When connectivity comes back, the work the app still owes the server (retrying a failed activation, sending the push token) should run, and listeners should still hear every change. Today the reconnect handler depends on hard-to-follow helper classes, and the activation request it leads to throws instead of being sent, so nothing completes after reconnecting.

The receiver logs whether the active network is connected, notifies `mListeners`, and goes on to the follow-up work only when the network is both present and connected. It imports `AppLog` and `ActivationManager` from packages with unclear names. It also builds two log messages through `e_2.e(...)`, an unclear helper under `androidx.activity` that seems only to produce a `StringBuilder`. The real work behind it is broken. `BroadcastService` computes the device info, version and activation key but throws "RequestQueue not initialized" without sending anything. I am moving logging and activation into `logging.AppLog` and `manager.ActivationManager`; `BroadcastService` now sends the activation request and `AppLog` sends the push token. That means this receiver's imports have to follow. I am replacing the `e_2` calls with a plain `new StringBuilder(...)` so the receiver no longer leans on that helper. The log text stays the same.

The conditions stay as they are: no `isConnected()` log when `activeNetInfo` is null, and the connected check still gates the follow-up work. A Robolectric test should pin two things. First, with `activate_failed` and a stored account, a connectivity broadcast reaches the listener once and starts the service with type 2, then 0, then 1, and nothing more. Second, once the state and flags say nothing is pending, no service starts. A disconnected case should show that only the listeners hear about it.